Panels can only ride in the belt or be hidden. They cannot be pulled out to float on the canvas. A user should be able to open a panel under the pointer, drag it around, and let it go. It should then stay floating where it was dropped, out of the belt, even after a restart. Pinning a panel in place should also work. The Android side needs the core layout to expose all of this so the canvas UI and view model can drive panels directly.

The JNA library interface declares only a handful of PanelLayout natives, such as hide, next to the NamedLayouts constructor and free. None of them let the Kotlin wrapper move a piece, size it, or ask where a floating piece stands. The Rust core probably exports these functions already. The gap is the binding: PanelLayout cannot call any symbol the interface does not declare, and a mismatched signature is not caught at call time. So I am adding declarations for set_pinned, set_size, open_at, unpark_at, drag, let_go, piece_shown and set_belt_place, each using the existing shapes. Pieces and rects go in as RustBuffer.ByValue, coordinates as floats, and the pinned boolean as a byte. drag and piece_shown return a RustBuffer that the wrapper lifts as an optional PieceShown. Every method ends with the UniffiRustCallStatus out parameter, and all of them sit beside hide so the interface stays grouped by type.

Alongside this, the wrapper needs the new methods and an FfiConverterOptionalTypePieceShown. The view model's onLayoutReleased should call letGo before saving, and the view model should expose the layout to its readers. A test should check three things. First, drag returns null when nothing is held. Second, after openAt, drag places the piece grabbed at grabY with the measured size. Third, letGo clears holding and removes the piece from the belt, and the floating position survives kept() and reload, while a piece that is not floating gives null from pieceShown.